When the playback engine fails and the fallback manager switches to a replacement engine, a failure while restoring state onto that replacement leaves the new engine allocated but never released. This leaks decoders and resources on every failed attempt. Separately, a failed codec downgrade is swallowed with no log or trace entry, which makes these failures hard to diagnose. Both should be fixed.

In three places the manager follows the same sequence: it releases the old engine, builds a new one with `factory`, and calls `newEngine.restoreState(state)`. These are the primary fallback, the codec downgrade path (which calls `forceSoftwareDecode()` first) and the switch to `targetEngine`. If `restoreState` throws, the exception goes up to the outer handler. `currentEngine` has not been assigned yet, so nothing still refers to the new engine and nothing releases it. I'll wrap each `restoreState` call so that on any Throwable I release the new engine inside `runCatching`, then rethrow the original exception. Using `runCatching` means an error during release can't mask the real failure. Rethrowing keeps the existing outer handling and the rule that manager fields change only after success. A single shared helper would also work, but a small inline wrapper at each site keeps the change local.

The codec downgrade's `catch (e: Exception)` currently just returns false. I'll add a `Log.w` and a `tracer.log` entry carrying the message. I won't notify the listener, because the caller probably falls through to the cross-engine fallback, which reports its own failure. A test should use a factory whose engine throws from `restoreState` and check three things: `release()` is called on that engine, the original exception or a false result comes through, and `currentEngine` is unchanged.